The positive-button handler in MissingBrandDialog casts the trimmed email, brand and model strings to String, even though toString().trim() already returns a String. These redundant casts add noise and trigger IDE/lint warnings. The wanted outcome is the same behaviour with the needless casts gone, so the code reads cleanly and lints quietly.

Inside the positive-button branch, three values are read from the form fields etEmail, etBrand and etModel, each as getText().toString().trim(). Each result is then cast with (String) before being stored in userEmail1, userBrandName and userModelName. The trim() call on a String already returns a String, so the cast does nothing at runtime. It is only clutter that static analysis flags as a redundant cast.

I'll drop the cast in all three places and keep everything else as it is: the trimming, the debug logging, the email validity check through BuildInfo.Validator.isValidEmail, and the empty-brand and empty-model branches. Only these three casts appear in the handler, and nothing else needs to change. Since the compiled behaviour should be identical, no new test is needed. Any existing test of the dialog should still pass, covering invalid email, empty brand, empty model and a valid submission.